The main screen misbehaves in several small ways. If a press on the connect button is cancelled, the button stays shrunk. When VPN consent is refused or no line is available, the button does not return to the service's real state. A failed info request gives no feedback. Closing the screen can leave the service binding and its status listener behind. Each of these should be fixed.

Today the touch listener on btnConnect scales the button down on press and back up only on ACTION_UP, so when the gesture is cancelled the button stays small. I'll add an ACTION_CANCEL branch that runs the same 200 ms scale back to 1.0. In the result handler after VPN consent, the service only starts in the success branch. Otherwise nothing runs, and the button keeps whatever transient look it had. When mService is present I'll call setState() so the button shows the service's actual state. When mService is not yet bound I do nothing. The error callback of the HTTP request is empty, so I'll show a Toasty warning with toast_net_error.

onDestroy unbinds only while mService is non-null. But the bind made in onCreate is a live binding even before onServiceConnected fires and after onServiceDisconnected clears mService, so in those windows the binding leaks. I'll always unbind, and first unregister the listener via mService?.unregisterListener so the service doesn't keep a callback to a dead activity. The comment in onServiceDisconnected that refers to the old onDestroy rule goes too. MainFragment needs the same unbind fix, and that is being done alongside. Tests should cover a cancelled press restoring scale, the button state after refused consent, the toast on request failure, and destroying the activity before connection without leaking the binding.